The home screen's bottom-sheet actions are tied to a project-specific sheet dialog class, `SheetDialog`. The home fragment is moving to the standard Material bottom sheet, so this action helper no longer matches what the fragment creates and passes in. It should accept and dismiss the same Material bottom sheet the fragment uses, so the home sheets keep compiling and behaving as they do now.

This helper is a `Function0` that stores an action code, the `NewUiHomeFragment`, and a `dialog`. Its `invoke` copies the dialog into a local and switches on `action`. The two-argument constructor always sets action 6, the default branch. The dialog's type is `dialogs.SheetDialog`. In the fragment, the sheet import now becomes `com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog`, so the local name stays but the real type is Material's. The fragment would then be passing a `BottomSheetDialog` into constructors that expect the old class, and that fails to compile.

The smallest fix is to retype the field, both constructors and the local in `invoke` as `BottomSheetDialog`. I am not adding an alias in this file, because an alias would hide which class is actually in use. The parameter and local names stay `sheetDialog`, and the switch branches stay as they are. I still need to check that each branch only uses methods Material's dialog also has, probably `dismiss`, `show` and `setContentView`, and that no branch relied on something specific to the old class.

Other helpers that take the old sheet type probably need the same retyping. Any other imports of `dialogs.SheetDialog` should be checked too. A test should build a Material bottom sheet, run action 6 and at least one numbered action, and confirm the dialog gets the same calls as before.